The analytics model classes, including AnalyticsImage, carry field-name annotations from an unclear `unnamed.MemberRef` type that Gson does not recognise. The JSON key names should be honoured by Gson during serialization and deserialization, so payload keys stay stable even if property names change or are minified.

AnalyticsImage declares six properties, each tagged with `@field:MemberRef(name = ...)` from `unnamed.MemberRef`. It is unclear what that annotation is. Gson's reflective adapter only reads its own `SerializedName`, so these names have no effect on the JSON it produces. The keys only come out right because they happen to equal the property names, and that breaks once the backing fields are renamed, for example by minification. The fix is to switch to Gson's `SerializedName`, keep the `@field:` use-site target so it sits on the backing field that Gson inspects, and keep every key string exactly as it is. I am not adding a custom naming strategy, because explicit per-field names already express the contract.

The same swap applies to the sibling models in the package: IcaoDocumentDG2FaceImagesInner, including its enum constants such as "ISO/IEC 19794-5", and EdlDocumentDG5, EacCaResult and the others. Any remaining `MemberRef` imports across the project still need a look. A test should serialize an AnalyticsImage and check the six keys. It should also confirm that nullable colorSpace and type, when null, are left out under Gson's default settings, and that deserializing restores the values.